The public profile screen and the people search screen keep listening to the database after the user leaves them. Every time the public profile view is rebuilt or the search screen is reopened, another live subscription is piled on top of the old ones. Callbacks then keep firing against views or screens that no longer exist, which wastes bandwidth and memory and can lead to crashes or duplicated updates. Once a screen's view or the activity is gone, its subscriptions should stop, and reopening a screen should not leave several copies running.

Right now the fragment subscribes to two nodes under the current user in "all_users". The slide show code listens to "slideShow", and getViewedCounts and getLikeCounts each listen to "compressedProfilePicture". All three call addValueEventListener with an anonymous ValueEventListener and throw away the return value. Nothing can ever detach them. onDestroyView only cancels stickTimer. Each new view adds more listeners, and the old ones still hold references into a dead view hierarchy. The search activity has the same problem with its "people" listener.

My fix is to keep the handles. addValueEventListener returns the listener it was given, so I store each one in a field: slideShowListener, viewsListener and likesListener. In onDestroyView I rebuild the user reference and call removeEventListener on each child node. Both count listeners sit on "compressedProfilePicture", so I remove both from that node. I looked at other approaches. A single-value read would change behaviour, because these counts and the slide show are meant to update live. Moving the listeners into a shared holder would be a larger change than this leak needs. In the search activity I also keep the DatabaseReference, since it is already built in prepareData, and I detach in onDestroy.

The slide show setup may run more than once for the same view, so before adding a new listener I remove any existing one. That way a repeat call replaces the listener instead of stacking another. The count methods get no such guard. I assume they run once per view, but that still needs a look. I also need to check that all three listeners are always registered before onDestroyView runs. If any field is still null at that point, removeEventListener could fail. The same check applies to peopleListener in the search activity, since prepareData must have run before onDestroy.

A test should open and leave the public profile fragment several times. After each exit, changes to slideShow or compressedProfilePicture should trigger no callbacks. After reopening, only one callback per change should fire. For the search activity, finishing it should stop updates from "people".